Turning the phone while the FM-1 rescue screen is open should not rebuild that screen. Today a rebuilt screen would drop the open FM-1 and could cut a repair partway through. Rotation should keep the same screen, its status and the connection intact.

The activity test already drives the app through start, candidate listing, the missing-loader check and unplug, all on one MainActivity instance from an ActivityController. Nothing checks what happens on a configuration change. By default Android destroys and recreates the activity on rotation, and Robolectric's configurationChange does the same unless the activity declares that it handles the change itself. Saving and restoring state would not help much here, because an open USB link to the FM-1 and a repair in progress are not things that survive a teardown cleanly. So I want the activity kept alive. That probably means declaring orientation and screenSize, since both change on rotation, in the activity's configChanges in the manifest. That still needs a look.

The test copies the current Configuration, sets it to ORIENTATION_LANDSCAPE, applies it through the controller and asserts with assertSame that c.get() is still the same activity. I place this after the missing-loader state and before unplug, so the unplug handling is then checked on the rotated instance.